The MainActivity test refers to interstitial ads through opaque names like g_2 and calls such as a.a(). Since the activities now use the public Google ads names, the test should too. That keeps it compiling and makes clear what it checks about back-press behaviour.

MainActivity and DetailActivity are moving from the unclear c.b.b.a.a.g_2 and c_2 types to InterstitialAd and AdRequest. In MainActivity, onBackPressed now checks mInterstitialAd.isLoaded() before calling show() and setAdListener with a MainBackCallback. The test still imports g_2, constructs new g_2(main), and asserts main.mInterstitialAd.a.a(). Once the field is typed InterstitialAd, none of that will compile, so the test has to switch to the same names.

I'll swap the import for com.google.android.gms.ads.InterstitialAd. The loaded check becomes isLoaded(), and the replacement ad is built with new InterstitialAd(main). The test still reads a shown field on the ad. That probably comes from a test double of InterstitialAd somewhere in the test setup, which still needs a look to confirm it has both shown and isLoaded() under the new names. The test's meaning stays the same. After setup, a loaded ad is shown on back and the activity finishes only when the ad closes. A fresh, unloaded ad is not shown, and back finishes the activity at once.